The dialog and menu screens each call the shared sprite, icon-sheet and font helpers under different names for the same operation. Forms are drawn with blit in one place and draw in another. Icon cells are drawn with drawCell, drawTile, drawIcon or drawFrame. Sizes are read as cellWidth, tileWidth, frameWidth or iconWidth, and font height as lineHeight. This makes the screens hard to read and keeps several overlapping helper classes alive. The text entry screen, with its prompt, input field and letter grid, should use the one common drawing vocabulary, and it should look exactly as it does now.

The text entry screen copies the saved overlay into the back buffer and centres guiForms[13] on the canvas. It draws the header icon from guiIconA and the prompt in fonts[2]. Below that it draws the input box from guiForms[14], then the trimmed entered text with a blinking underscore in fonts[3]. Next comes a 5 by 9 grid of key cells from guiIconB, and finally two help lines in fonts[1]. Along the way it uses blit for forms and indexes guiIconA.sprites. It calls drawCell on guiIconB and steps by cellWidth and rowHeight. For text it mixes drawString and drawLine and steps by lineHeight. It already uses measure to fit the entered text into the box.

The other screens spell the same operations differently. MessageDialog uses drawCell and cellWidth, and HelpScreen uses drawTile, tileWidth, tileHeight and stringWidth. ConfirmDialog uses draw, frameWidth and frameHeight, and MissionStart uses drawIcon, iconWidth and iconHeight. These are probably the same few operations hidden behind copies or aliases. They are moving to one set of names: drawRunsClipped for whole forms, drawFrame with maxX and maxY for icon sheets, frames for direct frame access, and drawTextBottom, charHeight and measure for fonts. I'm bringing this screen in line with that set rather than keeping a translation layer. Aliases would leave two ways to do everything, and dropping them is the point of the work.

The main risk is that the new names behave slightly differently. drawTextBottom, from its name, may treat y as the text baseline or bottom rather than the top. The old drawString and drawLine may have used the top. Before I rely on it, I need to check that it positions glyphs exactly as the calls it replaces did; if not, the prompt, input text and help lines would all shift vertically. I also need to check three size matches. guiIconB.maxX and maxY must equal the old cellWidth and rowHeight, because the grid spacing uses maxX+1 and the row step uses maxY. guiIconA.frames[headerIndex].width must equal the old sprite width, because it places x2. drawRunsClipped must draw a form at the same origin as blit did.

A few spots are easy to miss. The glyph centring inside each key cell uses guiIconB.maxX/2 minus half the measured width. The overlay cell index 3 is drawn for empty slots where the letter is '\0'. The cursor highlight alternates between frames 1 and 2 based on blinkCounter. Only the names of these calls change; the indices, offsets and blink thresholds stay as they are. The loop that trims entered text until measure(bt+"_") reaches the box width minus 20 keeps calling measure, so it needs nothing.

Every other screen that uses the old names needs the same treatment, or the old helper members cannot go away. MessageDialog, HelpScreen, ConfirmDialog and MissionStart are being converted alongside this one. I still need to search the project for remaining uses of blit, drawCell, drawTile, drawIcon, drawString, drawLine, lineHeight, cellWidth, rowHeight and sprites on these objects. Anything left will stop compiling once the old members are removed, which is a useful check in itself.

A test should render this screen into the back buffer with fixed inputs and compare the pixels against a capture taken beforehand. The inputs should be a known prompt, an entered string long enough to need trimming, a cursor on a non-empty cell and a cursor on an empty cell. Both blink phases should be covered, since blinkCounter above 10 toggles both the underscore and the highlight frame. The comparison pins down the text baseline, the form origin and the grid spacing. Pressing escape should still pop the screen.